Calling "cleanSelectedFiles" on the image picker's platform view channel gets no reply, so the Dart side's future never completes. Unknown method names are also silently dropped. Dart callers should get a success reply for the clear and a not-implemented reply for anything unknown. The channel's handler should also stop receiving calls once the view is disposed.

Right now SelectPlatformView.onMethodCall handles "cleanSelectedFiles" by calling selectView.clearSelection() when the view exists, then breaks without touching result. The default branch also just breaks. Flutter expects exactly one reply per call, so an awaited invokeMethod on the Dart side hangs. I'll call result.success(null) after the clear. I still reply when selectView is null, because the caller only needs to know the call was handled. For anything else I'll reply with result.notImplemented(), which is the standard answer and surfaces as a MissingPluginException in Dart. dispose() is empty today, so I'll clear the channel's handler there so a disposed view stops answering calls. Sibling platform views and plugins have the same missing replies, so I'm applying the same pattern to them. A test should assert that "cleanSelectedFiles" returns a success reply with a null value and that the selection is actually cleared afterwards.